In the subject list, refreshing while inside a category leaves the screen in a muddled state. Tapping 医学类 and then 护理学 afterwards does not reliably reach the downloadable subjects, such as 护理学（中级）. Refresh should always go back to the top-level list and behave as if the list were freshly opened.

In SubjectActivity, tapping a category such as 医学类 drills into lv_practice and fills it with sub-entries like 护理学. The ibtn_menu button refreshes the list. What seems to go wrong is that the refresh reloads the list but leaves the record of where the user is unchanged. That record is probably the current category, a path stack, or the level used to read a tap. After a refresh, a tap on 医学类 is then read against the old depth, so following 医学类 → 护理学 does not end at the Subject entries. I want refresh to reset that state and then load the top level, so it acts like a fresh open. I don't want a special case for whichever level the user happens to be on.

The test should reproduce the path exactly. It opens the activity, taps 医学类, and idles through Banks until 护理学 shows up. Then it presses ibtn_menu, taps 医学类 and 护理学 again, and waits until 护理学（中级）appears. The item at that position must be a Subject, not a category. The loading is asynchronous, so both waits loop on Banks.idle() with a limit of 400 rounds.